When a sync shows that the server no longer has a chat, or that a thread is no longer followed, the client can only report chats as removed. Their stored messages and chat rows stay in the local cache. The client needs a way to drop such a chat completely, messages and row together, so stale chats stop lingering locally.

In MessageCacheUpdater, removeChats only calls changes.notifyRemoved on a list of internal ids. Nothing there deletes the chat's messages or its row from the database. The updater holds readDao, syncVersionStore and outboxDao but has no handle on the message DAO. So when a caller decides a chat is gone, it has no single place that cleans up storage and tells observers about it.

I'll add a messageStore field from appDatabase.messageDao. I'll also add a removeChat(chatId: String) that resolves the internal id through chatLookup, deletes that chat's messages, deletes the chat row, and then calls removeChats with that id so the change notification still goes through the existing path. Messages are deleted before the row. If the chat id is unknown locally, removeChat returns early with no notification. I still need to confirm that messageDao.deleteChatMessages and chatLookup.deleteChat exist and behave that way. The bootstrap sync is the likely caller. A test should check that after removal the chat's messages and row are gone and a removal is notified, and that an unknown id is a no-op.